Authenticated calls from the settings screen fail: the upgrade-to-expert POST, the profile-edit PATCH and the user-info GET all get rejected by the server. The password-change screen fails the same way. Users can't update their profile, become experts, or see their own data. These requests should authenticate like the rest of the app so the settings and password screens work against the server.

In the settings activity, each of the three background requests (the POST that sets is_expert, the PATCH that sends the new name, and the GET that loads the user) builds its Authorization header as "Tokan " plus the token. That scheme word is misspelled. A token-auth server expects the word "Token" before the key, so it probably treats these requests as unauthenticated and refuses them. The GET only parses the body when it gets status 200, so the user-info load quietly fails. The fix is to spell the prefix "Token " in all three places. The password-change activity's PATCH has the same typo and needs the same fix.

I could pull the header into a shared helper so the prefix lives in one place. Some code may already do this, but the smallest safe step is to correct the literal at each call site and keep the timeouts and content-type headers as they are. Other screens may build the header by hand too, so a project-wide search for "Tokan" is worth doing. A test against the stub server should pin down that requests carrying a seeded user's token succeed. It should check that a profile edit, an expert upgrade, a user-info fetch and a password change each reach the server as that user.